The daily task screen's code uses numbered local names that carry no meaning: url1, params1 and jsonRequest1 in the task fetch, and v1 through v4 in the four filter toggles. There is no second URL or request anywhere that would explain the numbers, so readers stop to look for a counterpart that does not exist. Please rename these locals so each name says what it holds. This is a readability cleanup only. The request sent, its parameters, the sync-time recording and the filter toggling must all behave exactly as they do now.

In fetchDailyTasks the method builds a URL from a fixed base plus the url_get_dialy_tasks string resource and fills a HashMap with stadium_id, access_token, device_id, facility_id, current_date and last_updated_date. It then constructs a NetworkStatusJsonRequest as a POST and adds it to the request queue. If the network is connected, it records the last sync time at queue time. Every local here ends in "1" (url1, params1, jsonRequest1) even though the method has only one of each. The suffix suggests a sibling that was never there, and it makes the log line and the request construction harder to scan.

The click handler has the same problem. Each of the chkTxtOverdue, chkTxtCompleted, chkTxtDeferred and chkTxtFuture cases casts v to a CheckedTextView under the name v1, v2, v3 or v4. It flips the matching show flag to the inverse of the current check, writes that back to the box and calls reloadCursor. The numbers only track case order, and v1 sits right next to the parameter v, which invites misreading.

I'm giving the fetch locals plain names: url, params, jsonRequest. The filter casts get names tied to their case: overdueView, completedView, deferredView, futureView. I considered dropping the casts and calling ((CheckedTextView) v) inline twice per case. Named per-case locals read better and keep the toggle pattern visible. Merging the four cases into one helper would be a real structural change, so I'm leaving that out of this pass. Reusing one shared name across the cases isn't an option either. Each declaration sits directly in the switch, and the cases share one block scope, so duplicate names would not compile. That is probably why they were numbered in the first place, and it is why each one needs a distinct name.

Edge cases are mostly about scope. The new names must not shadow any field or clash with another local in the same method. I need to check that the fragment has no field called url, params or jsonRequest. Otherwise the rename would quietly change which variable the anonymous listener inside the request reaches. The listener bodies between the construction and the queue call need a scan for any use of the old names, and they must be updated in the same pass or the code won't compile. The comments about last_updated_date and about the sync time being set at queue time still hold and stay as they are.

The same cleanup is happening elsewhere. In IncidentFormFragment, entity1 becomes placeholder. In NewRequestFragment, entityRequestType2 becomes placeholder. A settings screen's intent1 becomes intent. Those changes only need to compile and keep their behaviour.

No behaviour changes here, so a test only needs to pin down what already happens. A fetch should post to the same URL with the same six parameter keys. Each of the four filter toggles should invert both its flag and its box's checked state and trigger a reload. A clean build is the main guard against a missed reference.